When I come back to the main menu from a submenu, the highlighted item is wrong. It should be the entry I just left, but it isn't, so I have to scroll back every time. The highlight should land on that entry, including the entries further down the menu.

When the menu is entered, this block sets the soft keys and then picks menuIndex by testing state against 13, 3, 14, 11 and 12. By this point state has already become the menu, so those tests never match the screen the user came from, and menuIndex keeps whatever value it had. The line just below already checks prevState == 3 to decide whether to stop the music, so prevState is the value to test here. I'll switch every comparison to it.

The index mapping also looks wrong. Screens 11 and 12 map to 2 and 3, but they seem to sit at positions 3 and 4, probably with another entry at index 2. I still need to check that against the menu item order before I rely on it. A test should enter each of the screens 13, 3, 14, 11 and 12, go back to the menu, and check that menuIndex is 0, 0, 1, 3 and 4 respectively.